In song lists there is no way to start selecting songs from a row itself. Today a tap on a song row plays it, and only when selection mode is already on does a tap toggle the song instead. Users expect to long-press a song to select it and so enter selection mode, the way list selection usually works. A plain tap should keep playing the song, or toggle it once selection mode is on.

The song row composable `q` picks one action up front: `tap` is `onToggle` when `selectable` is true and `onToggle` is not null, and `onClick` otherwise. That single action is wired through `.clickable`. So outside selection mode `onToggle` is unreachable, and nothing on the row can start a selection. I want the tap and the long press to be separate gestures. The caller's `onClick` already knows whether we are in selection mode, so it can either play the song or toggle it. `onToggle` becomes the long-press handler that selects the song and thereby starts selection mode. The highlight still depends on `selectable && selected`, so that behaviour stays the same.

I'll replace `clickable` with `combinedClickable`, passing `onToggle` as the long-click and `onClick` as the click. I'll pull the tile modifier chain (padding, clip, background) into a local so that call stays readable. The inner padding stays after the gesture, as it is now. A null `onToggle` should simply mean no long press.

Callers need a look. Any caller whose `onClick` relies on the row swapping in `onToggle` during selection mode now has to toggle the song itself from `onClick`. I'll update the doc comment to match. A test should pin down four things: a tap calls `onClick` in both modes, a long press calls `onToggle`, a tap never calls `onToggle`, and a null `onToggle` leaves the tap working.